When a chat push arrives while the app is open, the message is handled against a shared static activity reference that may not be the activity actually receiving it. Separately, the notification alert crashes on devices with no default notification ringtone. Both should behave reliably.

In the push handling path of PushAppCompatActivity, after storing the chat message and tag in Prefs, the code calls AppUtils.handlePushMessage with the static instance field, and a comment even admits this may be a different activity object than the current one. That can route the message to a stale or finishing activity, or to one being torn down. Since this handler runs on the activity that got the push, passing this is the correct receiver, and the comment becomes unnecessary. I'd still want to check other uses of instance in the class, but this call should not rely on it.

In the alert method, RingtoneManager.getRingtone can return null when no default notification sound is available, and r.play() then throws. I'll guard the play call with a null check while still vibrating, so devices without a ringtone get vibration only. A test should cover getRingtone returning null and confirm vibrate(1000) is still called.